Preference reads across the calendar and notes screens go through PreferenceHelper's getString2 and getBoolean2, which sit alongside the plain getString and getBoolean. Having two names for what looks like the same lookup is confusing. Every caller should use one consistent accessor pair, with the same keys, defaults and parsing.

In WeeklyEventView.initView, "fontsize2" is read through getString2 with a default of "10" and then scaled. "eventColor" and "holidayColor" are also read through getString2, with defaults built by decoding "#008080" and "#A0522D" and turning the result into a decimal string, and then passed to parseInt. The other views do the same for "startOfWeek", "fontsize2" and the colors. ChecklistNoteFragment and the week fragment also use getBoolean2 for "autoSaveOnBack" and "sundayFirstDay". I am switching every call site to getString and getBoolean and leaving keys, defaults and parsing unchanged, so callers settle on one name and nothing has to bridge the two.

The risk is behavioural. I still need to confirm that getString and getBoolean read the same preferences store as the "2" variants and return the stored value or the given default in the same way. If they differ, saved colors and font sizes could silently fall back to defaults. After that I should search the project for any remaining getString2 or getBoolean2 callers before deciding whether those methods can go. A test should store a decimal color string and a font size, then check that the views get those values, and that the defaults (32896 for the event color) apply when nothing is stored.